The client class for the user's own profile endpoints is called AccountApi2. The name says nothing about its job, and the "2" suggests a second account API that other code might expect to exist. The class covers password changes, setting a password, profile updates and mobile-number verification. It should have a clear, descriptive name, and every screen using it should be updated with no change in behaviour.

AccountApi2 holds the profile-related calls: updateUser, setPassword, the mobile-number flow (addMobileNumber, resendVerificationCode, confirmMobileNumber) and probably the password change used by ChangePasswordActivity. It also declares the listener interfaces CompletionListener, DetailListener, UserListener and AccountListener, along with setters that return the instance for chaining. Its name is vague and the numeric suffix misleads. I'm renaming the class to ProfileApi because that matches what it serves. Splitting it per feature would be a larger change, and that is not what is needed right now. The listener interface names stay as they are, so implementers only change the outer qualifier, for example ProfileApi.DetailListener in ChangePasswordActivity.

The chained setters have to return ProfileApi so that calls like new ProfileApi().setDetailListener(this) still type-check. Every user needs its import and type references updated: ChangePasswordActivity, SetPasswordActivity, ProfileActivity, ProfileFragment and the Kotlin OtpBottomSheetFragment. I'll still search for any remaining AccountApi2 references, including in comments and other modules. Behaviour stays the same, and that includes the existing quirk that listeners are not null-checked, so callers must still set the right listener first. The test is that the project compiles and that the password change still reports server errors through onDetailError.